The request-building code for reports, record actions and printing still reaches into ZOHOCreator through explicit getter calls such as getDeviceLocale(), getDeviceType(), getUserSelectedLanguageForApplicationHashMap() and isV2API(). Other callers already use Kotlin property syntax. Now that ZOHOCreator exposes these values as properties, the getter-call style is inconsistent and may stop compiling. These callers should read the values through property syntax too, so the codebase builds against the current ZOHOCreator API. The request parameters sent to the server must stay exactly as they are: locale, device type, per-app language and zcversion.

Today this object builds several URL and parameter sets for report fetches, report actions, printing and workflow execution, and each reads shared state from ZOHOCreator through method calls. It builds zc_locale from getDeviceLocale().getLanguage() plus "_" plus getCountry(), and deviceType from getDeviceType().toString(). It adds zc_language only when getUserSelectedLanguageForApplicationHashMap() has a non-null entry for "<linkName>_<owner>". It branches on isV2API() to pick zcversion: 2.2 or 2.0 in the first builder, and 2.1 or nothing in the print builder.

The need comes from ZOHOCreator itself. Its state is probably exposed as Kotlin properties now rather than Java-style getter methods. Kotlin callers in the same module cannot call the synthesized getX() form of a Kotlin property, so these call sites either fail to compile or at best differ in style from code that already uses properties. FormAPI already reads userSelectedLanguageForApplicationHashMap as a property next to the old getDeviceLocale() calls, which shows the mixed state. The fix is to read deviceLocale, deviceType, userSelectedLanguageForApplicationHashMap and isV2API as properties at every call site here.

One alternative would be to keep getter functions on ZOHOCreator alongside the properties, or to add @JvmName shims so the old call form still resolves. That would duplicate every accessor and keep two ways of reading the same value, which is what I want to get rid of. Java callers, if any remain, still get getDeviceLocale() and isV2API() from the compiler for Kotlin properties, so I gain nothing by hand-writing them. For the boolean, a property named isV2API keeps the is-prefixed Java getter name, so the Kotlin read is simply ZOHOCreator.isV2API.

I need to be careful that semantics don't drift. The locale string must still come out as language and country joined by an underscore, ending in a bare "en_" when the country is empty. The zc_language guard must still be a null check on the map entry before indexing and calling toString(). Otherwise a missing key would turn into the literal "null". The zcversion branches keep their values. Nullability is the main risk. If deviceLocale or the map is declared nullable on the property, the direct .getLanguage() or indexing will not compile, and I would have to check the declared types rather than add !! blindly. The locale line reads deviceLocale twice. That matches the current behaviour, where getDeviceLocale() is also called twice.

This is not local to this object. PageAPI and FormAPI build the same zc_locale and zc_language parameters and need the same switch. FormAPI also reads portalID and currentApplication, where the !! on currentApplication must stay for the nonzero-portal case. ZOHOCreatorFormUtil reads resourceString and recordDBHelper. Any other callers of these accessors across the project still need a search, because a single leftover getter call breaks the build.

A test should pin down the produced parameters rather than the access style. For a known locale, device type and language map entry, the report builders should emit zc_locale such as "en_US", the expected deviceType, and zc_language only when the "<linkName>_<owner>" key is present. The first builder should emit zcversion 2.2 when the V2 flag is on and 2.0 when it is off. The print builder should emit 2.1 only when the flag is on. A locale without a country should still yield a trailing underscore.